The product list crashes when a product's image list exists but has no entries. The adapter only checks for a null list and then reads the first element. Products with no images should still show in the list with the default placeholder image instead of crashing the screen.

When ProductAdapter binds a product, it takes productItem.getImages() and passes the first element to loadUrlWithDefaults, with R.drawable.ic_default_image as the fallback. The guard only handles a null list or a null item. An empty list still reaches images.get(0), which throws an IndexOutOfBoundsException during binding. The comment above the call already says only the first image is shown and that the default drawable covers the missing cases. An empty list is just another missing case that the check doesn't cover.

The smallest fix is to add an isEmpty check next to the null check, so an empty list also passes null to the loader. The loader already shows the placeholder for null, so nothing else needs to change. If the first element is itself a null string, that still goes through as null, as it does now. A test should bind a product with an empty image list and check that no exception is thrown and that the loader receives a null URL. Binding with a non-empty list should still load the first URL.